This file starts coroutines and compares values through CollectionUtils2, a project helper whose name says nothing about either job. The call sites should use the standard kotlinx.coroutines and Kotlin runtime entry points directly, so readers see the real launch and equality semantics. Behaviour must stay the same, including the session update in the edit-command path.

Right now the animatable branch starts its SuspendBlock with CollectionUtils2.launch(launchScope, null, null, block, 3). The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context" and "use the default start mode". The text-input path checks CollectionUtils2.areEqual between the session held in textInputSession.a.b and textInputSession itself before it pushes newValue to the session. A null-safe equality check is probably all that helper does. The other files getting the same treatment show these helpers are thin wrappers around BuildersKt.launch and Intrinsics.areEqual, used under different names in different classes.

So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and I'll call Intrinsics.areEqual. That needs four new imports. I'm not adding another local wrapper, because that is exactly the indirection I'm removing. The equality check has to stay null-tolerant, since the held reference can be null or a different session. oneArgFunction4 must still receive newValue every time. A test should confirm the session is updated only when the held reference is the same session, and that the animation coroutine still starts right away. Whether CollectionUtils2 still has other callers needs a look before anyone deletes it.